The activities' Hilt base classes fill BaseActivity's shared fields (analytics, Apptentive rating engine, background-time store, shared service) through injector entry points named injectAnalytics, injectAnalyticsTracker, injectApptentiveRatingEngine, injectPreferencesManager and injectSharedService. BaseActivityInjector has no such methods, so those calls cannot resolve. Activities built on those bases should compile and get the same fields set as the existing setters do.

BaseActivityInjector today exposes static setters such as setSharedBaseActivityService, each writing straight into a BaseActivity field. The activities' Hilt-generated bases probably call a different set of names: injectAnalytics and injectAnalyticsTracker for the analytics field, injectApptentiveRatingEngine, injectPreferencesManager for pinCodeValidationManager (typed BackgroundTimeStore), and injectSharedService. The call sites are generated and their names are fixed, so I add these names to the injector rather than editing the callers. Each new method does the same single field assignment as the matching setter. I keep the bodies inline instead of delegating, so each entry point is plainly one write. Two names point at the same analytics field, which is fine because both just assign it.

The application component is also gaining alias providers for the same bindings, and those need to line up with these parameter types. A test should inject through each new name and check that the matching BaseActivity field holds the object that was passed in.